The audio cache service tests check broadcasts by reusing the service's own action constants. If one of those action strings changes or has a typo, the tests change with it and still pass, even though any receiver listening for the real string would stop hearing it. The save-cache test is also weak: it only checks that the file exists, not that it holds the cache entries. I want the tests to pin the exact broadcast action names receivers depend on, and to prove that a saved cache file really contains the saved state.

Right now `setUp` builds the receiver's `IntentFilter` from `AudioCacheService.BROADCAST_SAVEDCACHE_ACTION`, `BROADCAST_LOADEDCACHE_ACTION`, `BROADCAST_ERROR_ACTION` and the rest. Every `await` and `send` call except the one for `SAVER_SAVED` also names those same constants. That makes the suite circular for the action names. Whatever string the service declares, the test expects that same string, so a rename or typo breaks no assertion. The extras are already checked a different way: the test writes `EXTRA + "FILE"`, `EXTRA + "STATUS"` and so on as literal strings built from a prefix. The actions should get the same treatment, because for anyone outside the class the action string is the real contract.

So I'll add one private prefix constant, `BROADCAST = "fr.NortaLia.learn.france.AudioCache.broadcast."`, next to `EXTRA` and `SAVER_SAVED`. Each action then becomes that prefix plus a short name: SAVED, LOADED, ALREADY_IN_CACHE, DOWNLOADING, DOWNLOADED, DELETED, STATUS_CHANGE and ERROR. The filter in `setUp` loops over those names. Every `await`/`send` site switches to the same form. I still need to check that the service's current constant values really are exactly these strings, including the underscore in STATUS_CHANGE. If one differs, the test has found a real mismatch, and I need to decide which string is correct before going further. A single prefix is better than copying eight full literals, because the shared namespace is part of what the test should pin.

The second weakness is in `saveCacheWritesTheNamedOrDefaultFileAndAnUnwritableNameGivesError`. It asserts only `getFileStreamPath(...).exists()`. A service that wrote an empty or garbage file would still pass. I'll have the test set `a.mp3` to `DownloadStatus.DOWNLOADED` first. Then, for both the named file `mine.dat` and the default `fr.NortaLia.learn.france_cache.dat`, it reads the file back and checks that status. The read logic already exists inline in `destroySavesTheLoadedFile`: it opens a `DataInputStream` on `openFileInput`, calls `AudioCacheMap.readFrom` and then `getStatus`. I'll move that into a small `savedStatus(fileName, uri)` helper with try-with-resources, so the stream closes, and use it in both tests. The save test now calls something that throws `IOException`, so its signature widens from `InterruptedException` to `Exception`.

I have to keep the edge cases intact. The default-file case still runs `SAVE_CACHE` without a `FILENAME` extra and expects the default name echoed back in the SAVED broadcast. The unwritable name `no/folder.dat` must still produce ERROR. Because the status is set before either save, both files should carry it. The default save runs second but reads the same in-memory map, so DOWNLOADED is the right value there too.

Nothing outside this test class needs to change. This is purely a test-side tightening, and the service keeps its constants for its own use. The `SAVER_SAVED` literal stays as it is, since it already follows the literal-string approach.

What the tests should pin down afterwards: the full action string for each of the eight broadcasts, matched through the filter so a wrong action simply never arrives and `await` fails. They should also pin that SAVE_CACHE writes a file `AudioCacheMap.readFrom` can parse, with the expected status, under both the explicit and the default file name. The other tests keep their current assertions. Only the way they name the actions changes.